The true-wireless location handler factory no longer builds. The preferences repository it reads now needs a second constructor argument, and its Baidu-maps check has been renamed to a more general device-location-services check. The factory should again pick the LocationManager provider when that preference is set and the fused provider otherwise.

Right now TrueWirelessHandlerFactoryImpl builds PreferencesApplicationRepo from MomentsApp.context alone and asks useBaiduMaps() to decide between LocationManagerLocationProvider and FusedLocationProvider. Both providers get a NoOpLocationSettingResolver. The repo's constructor now also takes a SharedPrefsAppRepo, and the check is now useDeviceLocationServices(), so the factory has to follow. FindMyBritetixInfoCollectorService is being updated the same way. I'll import SharedPrefsAppRepo, pass a new instance next to the context, and call the renamed method. The branch structure and the no-op resolvers stay as they are.

I could inject the repo into the factory instead of building it inline. But the neighbouring service still builds its repo inline, so I'll match that and keep this change small. The comment above the branch still talks about a Baidu-style preference, so I need to check it still reads correctly. I also need to confirm that useDeviceLocationServices() reads the same stored value useBaiduMaps() did, so existing users keep their provider choice. A test should pin down that the factory picks the LocationManager-based provider when the preference is true and the fused provider when it is false.